The goods video fragment can crash when a load-more request for the next page finishes, whether it succeeds or fails, after the fragment's views are gone. For example, the user leaves the screen while a page is still loading. The late response should be handled quietly instead of crashing the app.

In the asynchronous callback, the load-more branches call mGoodsVideoRefreshLayout.finishLoadmore() with no check. On success they then append the page to goodsVideoList. On failure they decrement page. The callback can arrive after the fragment's view is destroyed, and if the layout reference has been cleared by then, probably through view unbinding, that call throws a NullPointerException. The comment notes that only load-more closes the layout here, because the refresh header is closed before its request goes out, so these two calls are the exposed points.

I'll wrap each finishLoadmore() call in a null check and keep everything else the same. The success path still does addAll(list), and the failure path still does page--, so the paging counter stays consistent. I'm not bailing out of the whole callback early, because that would skip the page bookkeeping. The adapter call that follows, and any other view access later in the callback, still need a look. A test should finish a load-more request, both with success and with failure, after the view is destroyed, and check that nothing crashes and page is rolled back on failure.